The generic load helper in PaymentPresenter spells out its functional parameter types with fully qualified java.util.function names inside the method signature. This clashes with the rest of the file, which imports its types. It should read cleanly, matching the surrounding style, with no change in behaviour.

The private helper load takes a request that supplies an ApiResponse of T and a callback that consumes T. Both types are written as java.util.function.Supplier and java.util.function.Consumer right in the parameter list. The file already imports java.util.function.Function alongside HashMap, List and Map, so the inline qualification stands out and makes the signature harder to scan. I import Supplier and Consumer next to Function and use the simple names in the signature. The body that builds the ProgressTask with an ApiResponseHandler stays as it is.

Before doing this I need to check that nothing else in the file declares or imports a class called Supplier or Consumer. Such a clash would make the simple names ambiguous or point them at the wrong type. I'd search the file's other imports and its nested types. This is purely a source-level cleanup. The method's erasure and its callers stay the same, so an ordinary compile is enough to confirm it, and no new test is needed.